The row-drawing method in CellRow is hard to follow because its names say nothing. The binder parameter is called `dm`, the column count is called `x`, and each list entry is held as `e` and then copied into a second local `entry`. Readers should be able to see what each value is without tracing it. The drawing output must stay exactly as it is now.

Inside `drawRow`, `dm` is the CellBinder that binds each ListEntry to the style. The last int parameter, `x`, only divides the free width into cell width when the first item is not fixed, so it is really a column count. Each loop pass takes `getItem(i)` into `e`, binds it, takes the indent from it, and further down copies it into `final ListEntry entry = e` for the rest of the drawing. So two names refer to one object in the same iteration. I'll rename the parameters to `binder` and `columns`, fetch the item straight into `entry`, and drop the alias.

Since `entry` is no longer declared final and is not reassigned, nothing else in the method has to change. Parameter names do not affect callers, but I'll check that nothing in the loop body still refers to `e`, `dm` or `x`. There is no change in behaviour to test. The check is that the code compiles and rows render the same, including indent offsets and the width split when the first item is not fixed.